UserManager now exposes the user token and kindergarten id as Kotlin properties rather than getter functions, and this real-time transcription screen still calls the old getters. It should read the token and kind id through the new property style, so the screen builds against the updated UserManager and behaves as it does today.

The activity reads UserManager data in three places. loadXfRtasrUrl passes the token, falling back to an empty string when it is null, to getXfRtasrUrl. uploadAudio wraps the kind id in checkNotNull with topicId to build the OSS object id. The upload success callback passes the token, again with an empty-string fallback, to postTopicRecord. All three use getUserToken() and getKindId(). Since UserManager is moving to properties, which other screens also appear to adopt, these calls need to become userToken and kindId. Keeping Java-style getter calls probably no longer matches the UserManager API.

I am only changing the syntax and keeping the meaning. The ?: "" fallback and the checkNotNull wrapper stay as they are. A missing token still sends an empty string, and a missing kind id still throws IllegalStateException during upload. Other callers across the project need the same rename, and UserConfig getters such as sensitiveFeedCount are moving to properties as well. A test should confirm that both requests still get the token, with the empty-string fallback when it is null, and that the audio object id is built from kindId and topicId.